Answering job 31 (an expert answer) by voice has no end-to-end coverage, and the flow has to hold together as a whole. A recording made on the answer screen should be uploaded to Qiniu using a token the app asks the backend for. The stored file then has to be reported to the backend under the same key, and the answer has to be sent as a voice answer whose content is that key, after which the screen closes. Without a check that pins this down, any of these steps can drift out of step and voice answers get lost without anyone noticing.

Today the expert flow on ZDAnswerTextActivity is covered only for text. That test posts to /v1/expertanswer/add with is_voice "0", wraps the long answer in a paragraph tag as content, and waits for the activity to finish. The voice path runs differently. The user switches to voice with tv_voice_answer, records with iv_voice_play and stops with tv_change_voice_play, which leaves a file under the external cache's voice directory. Sending asks for confirmation in a dialog. The answer then depends on three network steps agreeing: fetching a Qiniu token from /v1/qiniu/token, uploading the file, and reporting it to /v1/upload/audio.

I want the test to go through the real upload code, not a mocked uploader. That means the Qiniu upload has to reach the fake backend, where it shows up as a request to "/". Making that happen probably needs changes outside this test, in how the uploader's host is configured under test. The token also needs a policy section the Qiniu SDK will accept. I build it as url-safe Base64 of a small JSON with a scope and a deadline far in the future, because the SDK probably reads the token to find the bucket and expiry. Recording needs RECORD_AUDIO and WAKE_LOCK granted on the application, or the activity will refuse to record.

There are a few edge cases. The host's MediaRecorder writes nothing, and an empty file would probably be skipped or rejected before upload. So after stopping, the test writes 2048 zero bytes into the single recorded file, standing in for what the microphone would have produced. The confirm dialog has to be accepted with its positiveButton, or nothing is sent. The key is generated by the app, so I shouldn't fix its exact value. I only check that it ends in ".mp3".

The test should pin down how the three requests relate. The upload form carries the exact token returned by the backend. The key from that upload is the filename reported to /v1/upload/audio. The same key is the content of the expert answer, with is_voice "1" and no paragraph wrapping. Finally the activity finishes, as it does for text answers. Those assertions catch the likely regressions: a stale or altered token, a key that changes between steps, or a voice answer sent as text.